When the countdown finishes, StartTimerActivity falls back to the "Start Timer" screen. That screen tells the user the combination usually takes the wrong number of hours, and the timer label shows that same wrong value. It should show the incubation time the user actually set for their combination, for example "usually takes 3 hours" and "3:00:00 hrs". Otherwise users get misleading guidance about how long to incubate.

In the l==0 branch, StartTimerActivity fills first_text with "usually takes …" and sets the timer TextView to "…:00:00 hrs". Both take their number from `observation`, not from `time`. `observation` is probably the checkout or observation interval rather than the configured incubation duration. That would explain why the screen shown after the countdown resets reports the wrong hours. The fix is to use `time` in both places so the message and the label agree with the duration the job was started with.

I am only swapping the variable. The surrounding text about "2 checks out steps" stays as it is. Where `time` gets populated, and whether it is set before this branch runs, still needs a look. A test should reopen the activity with the job's extras, stop the timer, and confirm the dialog. It should then broadcast a zero countdown and assert that first_text contains "usually takes 3 hours" and that the timer view reads "3:00:00 hrs" for a 3-hour record.